The word-practice screen misbehaves once a child leaves it and comes back. Background music and the right/wrong beeps can stop working after the screen is recreated. The beep on/off icon never shows its state. The parent password dialog has no button labels, and the correct password does not reveal the answers. "Next" refuses to go on when exactly one more full page of words is left. Repeated word lookups also leave database cursors open. The screen should survive leaving and returning, show both sound switches properly, accept the parent password, and page through every word.

Right now the create routine runs the same setup every time the activity is built. It calls Initialize on _back_music_player, _wrong_beep_player and _right_beep_player on every pass, even though these are process-level objects that outlive the activity. When the user leaves and returns, the players that already hold loaded media are initialized again. That probably drops their state or leaks the old native player. The create routine already receives _firsttime, so I will guard only those three Initialize calls with it. Load, setLooping and SetVolume still run each time, which is harmless on an existing player. I could release the players on pause instead, but that would mean reworking the pause and resume handling. The guard is the smallest change. _gifTimer is still initialized on every pass, and I am leaving it alone.

The beep switch image is never set. _img_beep_sound_switch_initialize only handles the background-music switch, and nothing loads a bitmap for the beep state. I will load _bmp_beep_off and _bmp_beep_on from "sound_off.png" and "sound_on.png" next to the existing music bitmaps. Then that routine can pick one of them for _img_beep_switch, based on whether _beep_sound_switch equals "1". I still need to confirm that the routine is only called after create has loaded the bitmaps.

Both parent password dialogs pass empty strings for the positive and negative buttons. I will give them "确定" and "取消". Cancelled results stay "-3", so the existing check against "-3" still works. The entered text is compared against _my_password, which is probably not the value the settings store. The intended comparison is against _password, and I will switch both places to it.

In _btnnext_click the page guard is _num_now+9 < _wordcursor.getRowCount()-9. When the remaining rows make the two sides exactly equal, a full page is still available but the button does nothing. Changing the test to <= lets the last full page load. The inner checks against _last_num stay as they are. I still need to look at whether those inner checks agree with the new bound.

On the database side, the two update paths and the two statistics queries each call _database.Initialize before every statement. The statistics loop does this for each word, and it reassigns _statscursor without closing the previous cursor. I will initialize _database only when IsInitialized is false. Before each new ExecQuery I will close _statscursor if it is initialized. The alternative is closing and reopening the database around every query, which is more churn for no gain. The first statistics query runs when no cursor exists yet, which is why the close has to be conditional.

The sibling screens need the same treatment, and the test helper needs to be able to pause and resume the activity it started. For that, start should keep its ActivityController. A test should create this screen and then pause, resume and recreate it with _firsttime false. It should then assert that the music player still plays when the switch is on, and that the beep icon matches the saved setting. It should also check that the password dialog shows both buttons, that entering the stored password reveals the answers, and that Next advances when exactly one full page remains.